The GraphQL query classes for community groups, polls and videos are written against the com.apollographql.apollo3 Query API: Query, ObjectAdapter, JsonWriter, CustomScalarAdapters and StringAdapter. The operation runtime that executes queries in this app expects a different interface, with different method names and types, so these classes do not line up with it. GetCommunityGroupHomeSectionIdQuery should implement the app's runtime operation interface directly. It must keep the same operation id, name, document, variable serialization and response adapter, so requests and parsed results stay exactly as they are today.

Right now GetCommunityGroupHomeSectionIdQuery implements Query<Data> from apollo3. It overrides id(), rootField(), name(), document(), serializeVariables(JsonWriter, CustomScalarAdapters) and adapter(). adapter() returns ObjectAdapter(CommunityGroupAdapter, false). Its Data class implements Query.Data. The KDoc already says the name must match the operation name in the document returned by c(), but the class calls its document accessor document(). That tells me the interface these classes are meant to satisfy is the one in x5. That interface is e0_2, with a() for the adapter, b() for the id, c() for the document and d(writer, adapters) for the variables.

The fix is a straight mapping onto that interface, not a wrapper or adapter layer that forwards apollo3 calls. A shim would keep two type hierarchies alive and still need the apollo3 classes at runtime. Here is the mapping:

- id() becomes b()
- document() becomes c()
- serializeVariables becomes d, taking g_2 as the writer and o_2 as the scalar adapters
- adapter() becomes a(), returning z_2(CommunityGroupAdapter, false)
- Data implements a0.a_2

Inside d, writer.name(...) becomes writer.N0(...), and StringAdapter.toJson(...) becomes d_2.a.e(...). The exact meaning of these short names is unclear to me, so I'll check them against the x5 sources before relying on them. The same mapping applies to CommunityGroupsViewQuery, FeedPollDetailIsVotedQuery and GetCommunityVideoV2Query, which move together. In the video query, Optional becomes c0_2.

rootField() goes away entirely. I'll confirm the target interface has no such member, because an override with nothing to override would not compile. name() stays as it is. The hash string, the document text and the operation name must stay byte-for-byte identical. The server probably resolves persisted queries by that id, and the comment ties the name to the document.

On edge cases: communityHomeSectionId is declared ID! and is non-null in Kotlin, so the key and its value are always written with no presence check. That behaviour must survive the rename. Data still holds a nullable list of nullable entries. CommunityGroupAdapter itself probably also needs to target the new adapter interface, so I still need to look at it, along with the other adapters these queries use. Every call site that builds or executes these queries also needs checking for references to the old method names.

A test should pin down four things:
- d writes exactly one key, "communityHomeSectionId", followed by its string value.
- b(), c() and name() return the same strings as before.
- a() parses a sample response, including a null list and null entries, into Data.
- Data is accepted wherever the runtime expects a0.a_2.